In the dashboard cache code and the FCM token registration in MainActivity, several local variables have misleading names. A variable called `gson` holds a JSON string. A variable called `token` holds the customer id, not a token. The cache reader also carries a cast that does nothing. Someone reading these functions can easily mix up the customer id and the FCM token. The goal is clearer naming with no change in behaviour.

Right now saveDashboardCache serializes the DashboardResult with Gson and stores the string in a local named `gson`, then writes it to "dashboardResultCache" under cacheDir. The reader in getDashboardResultFromCache loads the same file into `fromJson` and passes it to Gson().fromJson with DashboardResult::class.java, then casts the result `as DashboardResult`. The worst name is in updateFCMToken. It reads userManager.currentCustomerId() into `token`, and later passes `token!!` and `fcmToken!!` to registerDeviceToken. Two "token" names side by side make the argument order look wrong even though it is probably right, and that invites a "fix" that would break registration.

I'll rename the local in each place so it says what it holds. Both serialized strings become `json`, and the customer id becomes `customerId`. The cast goes, because the Class-based fromJson overload already returns DashboardResult, so the cast only adds noise. The function's declared return type should stay as it is. I'm deliberately keeping the comments that say the file name must match deleteDashboardCache and the reader, and the comment that the customer id is read before the async callback runs, since those still describe the code correctly.

This is meant to change nothing at run time. The `!!` assertions, the file name, the empty callback and the exception handling all stay. These are all locals, so no other file needs updating. I don't think new tests are needed. If anything, a round-trip test should confirm that saving and then reading the cache still returns an equal DashboardResult.